The order-writing activity for JZS tickets has some small readability problems. The field that holds the order's serial number is spelled "seriaid", which doesn't match the "serialId" request parameter it feeds or the preference setter that stores it. The constructor-time date is built with a fully qualified java.util.Date even though Date is already used unqualified elsewhere in the class. The start-date picker also computes a local copy of the end-time text that is never read. I'd like these cleaned up with no change in behavior, so the class is easier to read and search.

Right now, when the user places an order, the activity builds a serial number as "jzs" plus a yyyyMMddHHmmss timestamp. It stores that in the field seriaid, passes it under the "serialId" key in the request params, and saves it with KApplication.s_preferences.setserialId. The misspelled field name makes grepping for the serial id awkward and reads like a typo next to the parameter key. I'll rename the field to serialId. The only uses in this class are the assignment, the params.put call and the preference call, and all three need updating together. The field is private, so nothing outside the class can reference it. I'm leaving the preference method name setserialId alone, because it lives in another class and renaming it would reach beyond this file.

In onCreate, currentDate is set with new java.util.Date(). The same class already calls new Date() unqualified when building the serial number and declares local Date variables, so Date must already resolve to java.util.Date here. Dropping the qualifier is purely cosmetic. Before relying on that, I still want to check the imports to confirm no other Date type is imported.

Inside the start-date picker callback, the local exitime is assigned from et_endtime's text and then never used. The condition that follows reads et_endtime.getText() directly both times, so removing the local doesn't change what gets compared. Its getText call has no side effect worth keeping.

None of this should change behavior. A quick check is to place an order and confirm that the request still carries a serialId beginning with "jzs" and that the same value is stored in preferences. I'd also pick a start date before and after an existing end date to confirm the comparison still behaves as before.